DefaultValueProvider extends and implements opaque types (ii.s_2, hi.a_2) and returns yh.z_2.a for kind 17. Those names hide that this is an ordinary zero-argument Kotlin lambda returning Unit. It should use the standard Kotlin types so that it reads clearly and matches its sibling lambda classes.

Today DefaultValueProvider subclasses ii.s_2(0) and implements hi.a_2. Its invoke dispatches on kind, and for kind 17 it returns yh.z_2.a. From the way the related classes use these names, they probably alias kotlin.jvm.internal.Lambda with arity 0, Function0, and the Unit singleton. Those classes are ValueCallback, MultiLambda and the coroutine classes, which are being moved to Lambda, FunctionN, Unit and COROUTINE_SUSPENDED in the same pass. I want this class to follow them rather than keep an alias that is unclear to readers.

Switching to Lambda<Any?>(0) and Function0<Any?> keeps the arity and the invoke signature, so callers that cast to Function0 keep working. Kind 17 has to return the very same Unit instance so that equality checks still hold. The other kinds stay untouched, including the null kinds and the map and layout kinds. A test should check that invoke for kind 17 returns Unit and that the instance is usable as a Function0.